The slot-writing method on the GameView inventory interface is named setScreen. That name says nothing about what it does and hides a duplicate setInventorySlotContents default. Callers and implementers need a single method whose name says it writes an item stack into a slot.

Today GameView declares an abstract setScreen(int, ItemStack4) and a default setInventorySlotContents that only forwards to it. Every inventory, such as PlayerInventory, ChestTile, HopperBlockEntity, FurnaceBlockEntity and CompositeStack, overrides setScreen. Callers use both names, so readers meet two names for one operation. Some classes, like TileEntityItems, also carry their own extra setInventorySlotContents. I could keep the default and make setScreen deprecated. That still leaves two ways to do the same thing, so I'd rather make setInventorySlotContents the abstract method and drop setScreen completely.

In PlayerInventory the override gets renamed, and setSlot and setStack delegate to the new name. The body stays exactly as it is, including the branch for indexes past mainInventory.length. Every other implementer and caller has to move over too: Container, CreativeInventoryScreen, Inventory.loadFromNbt and the entity interaction code. I still need to check the files I haven't gone through for leftover setScreen calls, because any one left behind will fail to compile. A test should confirm that writing past the main inventory length still lands in the next array.